When an inline MRAID creative expands to a URL, the expanded page becomes the active web view. Script and state-change notifications then go to that page instead of the creative, so the creative never learns it is expanded. The creative should keep receiving its own MRAID events.

Right now BannerRenderer.runJs evaluates scripts on activeWebView, whether on the main looper or posted through mainHandler. After "mraid://expand?url=..." the active view is the freshly loaded page, not the creative. So the MRAID state change fired on expansion lands in a third-party page that has no mraid bridge, and the creative sits in a stale state. The teardown path calls activeWebView.destroy() as well, which probably destroys the expanded page and leaves the creative's web view undestroyed.

I'll point both runJs branches and the destroy call at defaultWebView, the creative's own view. I won't re-route only the state-change path, because every MRAID script belongs to the creative and never to an arbitrary page. I should still check whether the expanded page's web view gets torn down elsewhere. The test expands an inline view to a URL, then asserts three things: the state is STATE_EXPANDED, the expanded view has no evaluated JavaScript, and the original creative's last evaluated script contains "mraid.". That last check pins the event to the creative.